When an Alipay or WeChat payment succeeds in the payment popup, the settlement it records is not the mobile money settlement that identifies the payment by the terminal's operation number. These payments should be recorded as mobile money settlements, carrying the chosen payment mode, that operation number and the amount. This keeps them consistent with other mobile money payments and traceable afterwards.

PopupAlipayWechatActivity extends PopupMobileMoneyActivity and overrides only small hooks, such as the log element for the validate click. It does not override createReglement(OperationResult, BigDecimal), so the settlement comes from whatever a parent class builds. That is probably a generic payment-device settlement rather than a ReglementMobileMoney tied to the operation number. I still need to check what the parent actually builds. The fix I want is local: override createReglement here and return a new ReglementMobileMoney built from reglementMode, result.getNumeroOperation() and the amount. Changing the shared parent behaviour instead could affect other payment popups.

I should check whether getNumeroOperation() can be null or empty on a successful result, and how ReglementMobileMoney handles that. A test should confirm that a successful Alipay or WeChat result produces a ReglementMobileMoney whose mode, operation number and amount match the input. The related widening of onValueChanged in the Alma popup is a separate visibility tweak.